The test helper can only load certificates through BouncyCastle's factory. Because of that, no test checks how our code behaves with an X509Certificate produced by the JDK's own X.509 provider. That provider names signature algorithms differently, for example "SHA1withRSA", and fails a mismatched issuer signature with a SignatureException. Tests need a way to load the same test certificates through the JDK factory so those paths get exercised.

The helper resolves a name to a ".der" file under the generated PKI directory and hands the path to the Certificado constructor. That constructor probably parses the file with BouncyCastle. As a result, every test certificate is a BC object. The JDK-specific behaviours are never hit: the algorithm name that DatoPKI.getHash has to map, and the SignatureException that comprobarEmisor has to turn into false. I'll add a sibling to cert() that opens the same file and asks CertificateFactory.getInstance("X.509", "SUN") to generate the certificate. It casts the result to X509Certificate and wraps it in Certificado through the constructor that takes an X509Certificate. Naming the "SUN" provider explicitly matters. If BC is registered first, a plain getInstance("X.509") could return BC's implementation again. The stream goes in try-with-resources so it is closed.

The tests then load "usuario" this way. They check that it is not self-signed, that comprobarEmisor accepts the CA and rejects "aplicacion" without throwing, and that getHash still gives the SHA-1 digest.